The logging code in OaLog, like similar spots across the app, declares a string as empty and then reassigns it to "oa.log" on a later line. This needless two-step assignment clutters the code and hides the real value. The wanted outcome is the same behaviour, written more directly.

In OaLog, the method that writes a log message sets fileName to an empty string. After a call to format.format(new Date()) whose result is discarded, it assigns "oa.log". The delete path does the same with logFileName just before building the File from logFilePath. Nothing reads either variable between the empty assignment and the real one, so I can initialise each one with "oa.log" directly. The same cleanup is going on elsewhere: intermediate locals are being folded into their single use, and StringBuilder chains are becoming plain concatenation.

I'm leaving the stray format.format(new Date()) call alone. It has no visible effect here, but removing it is a separate decision, and this pass stays strictly behaviour-preserving. No test should observe a change. The log file path should still end in "oa.log", both when appending a message and when deleting the file.